In FoodFineItem, the three nested setSum setters take a parameter named just i, and ReadyOrderScan's writeToParcel calls its flags argument i too. The names tell nothing about what the values mean. That makes the zero-to-one replacement and the initSum capture harder to read and review. Please rename these parameters after what they hold, with no change at all to behaviour.

Each setSum in FoodFineItem takes an int i. If it is 0, the method swaps it for 1 and then stores it in this.sum. The deepest of the three setters also copies that value into initSum while initSum is still 0. Because the parameter is called i, a reader has to trace it to see that it is the incoming count. It also reads oddly next to the field and the doc comments, which speak of sum. I'll rename the parameter to sum in all three setters and qualify the field as this.sum. The assignment to the field already uses this.sum, so nothing changes in meaning. The local rewrite from 0 to 1 now lands on the parameter sum. The initSum capture then reads that parameter after the replacement, exactly as before, so a captured count is still never 0.

I considered a different name to avoid shadowing the field. But sum plus this.sum is the normal setter idiom, and it matches the comments. The writeToParcel parameter in ReadyOrderScan becomes flags for the same reason. It is unused in the body shown, so the write order is untouched. No test change is needed. Any tests for setSum(0) giving 1, and for initSum capture, should still pass.